The notification topic labels still point at the label resources of the old push manager module, which we are moving away from. Every topic in NotificationTopic, from Elections through PracticalLife, should take its display label from the new notifications module's strings instead, so the old module's resources are no longer needed. The tags and the set of topics must stay exactly as they are.

Right now NotificationTopic imports NotificationResources from the pushmanager package and passes its label_notifications_* constants as each topic's labelResourceId, alongside a string tag. That ties this enum to the old push module even though the rest of the notification work is moving to the notifications2 package. The cleanest fix is to switch the import to notifications2.NotificationStrings and reference the same-named constants there. I keep the constant names identical rather than renaming or inlining literal IDs, so the change stays mechanical and the labels map one-to-one. The tags stay untouched, including the hyphenated ones like "actualites-locales", because subscriptions are matched on getTag() and changing them would break existing subscribers.

Other code probably still depends on the old resources, so that needs a look: any other references to NotificationResources, and whether NotificationStrings really defines all nine label keys (elections, info, sport, local_news, culture, environment, science, well_being, practical_life) with matching text. A test should check that every enum value resolves to a non-zero label ID that points to an existing string, and that each tag is unchanged.